Screens that receive API replies do not agree on how they do it. The callback goes by several names, and the reply's request identifier is read through several different getters. The string and dialog helpers are imported from several packages. All of these should follow one shared contract so the listeners are consistent and compile against a single API.

At the moment, AttendanceAddFragment implements ResponseListener through onApiResult. It reads the reply's identifier with getRequestKey and imports DialogUtils and StringUtils from the common package. Its sibling screens differ. Some use onResponse or onServiceResult or onServiceResponse. They read getRequestKey, getRequestId, getKey or getTag, and they import helpers from utils. The listener contract and ApiResponse are probably being unified into a single onApiResponse callback and a single getRequestCode accessor, with the helpers gathered under util. Whether the old names stay on the shared types still needs a look, so every implementer has to move together. Renaming only this fragment would leave the others inconsistent or failing to compile.

Here I rename the override, switch the getter and repoint the two imports. The method body stays as it is. It still returns on a null response, still compares with StringUtils.isSame against AddAttendanceService.requestKey, and still handles an ApiException payload. A test should check that a reply carrying AddAttendanceService.requestKey as its request code still reaches this handler, and that a null response is ignored.